The price update service misbehaves in several ways. When only the price file changes for a country, the old prices are neither saved for comparison nor cleared, so stale rows can stay behind next to the new ones. Two fuel categories are stored under each other's type codes, so they show up under the wrong fuel. A failed download still carries on as if it had worked. Files are not always closed. A parsing error can leave the database transaction open. The early-exit path of the scheduled job also reports the wrong status. The update should be reliable, and prices should land under the right fuel.

I start with the scheduled entry point. When the job is not "aggiorna_prezzi_subito", it calls reschedule(5) and then returns true. My reading is that true tells the framework the work is still going on in the background. Nothing is actually running at that point, so the job would probably be held open for no reason. The correct answer on that path is false, since a fresh run is already scheduled.

Next are the download helpers. Their catch blocks print the stack trace and then fall through past the finally that closes the stream. Callers then go on as if the download had succeeded and may work on a partial or missing file. Returning "" from the catch gives them the same empty result the methods already use elsewhere. The copy routines loop output.write and return true without ever closing the output stream, so the data may not be fully on disk when the parser opens the file. In all three copy routines I close the output before returning true.

Parsing has the same kind of gap. In the station import, if parseStationList throws, AppContext.getInstance().endTransaction() is skipped and the transaction stays open. I wrap the parse in try/finally so the transaction always ends. The reader f is never closed there either, so a finally on the outer try closes it when it is non-null. In the other parse routine I close f after the IOException catch and before endTransaction. I keep that as a plain close with its own catch, which fits how that method is already built.

The branch that handles "only the price file changed" clears notDeletedYet1 and the "ult_agg_prezzi" preference. Unlike the full rebuild path, it never takes a snapshot of the old prices and never removes this nation's rows. I add a step guarded by notRebuiltYet that does four things: sets databaseRebuilt, stores ss.getPrices() in previousPrices, loads stationsById and fuelTypeIds, and deletes from tabPrezzi the rows whose id_impianto starts with the nation prefix. This lets the later comparison logic work, and old rows no longer pile up. One detail needs care: the like pattern takes nation plus "%". I should also check that notRebuiltYet is updated later on the same way it is in the rebuild path, so the delete does not run twice.

Last, the two non-self FuelPrice branches assign fuelType 4 and 5 the wrong way round relative to each other, so those fuels are filed under the wrong type. I swap them. Tests should pin down several things: a parsed file with those two fuel names yields the right type codes; a price-only update leaves exactly one set of prices for that nation with nothing left over; a parse exception still ends the transaction; a failed download returns "" and nothing gets parsed.